Download callbacks are named differently everywhere. This service uses onDownloadSuccess, onDownloadError and onProgressUpdate. Other screens use onSuccess, onTotal or onContentLength, and some go through a separate shared callbacks helper. Anyone wiring up a download has to work out which names a given caller expects.

We want one DownloadListener contract with uniform callbacks for total size, progress, completion, cancel and error. Each callback should do nothing by default, so a caller overrides only what it needs. The batch download service should keep behaving the same: it still advances to the next batch on success and posts progress events.

Right now DownloadFileService implements DownloadListener with its own method names. onDownloadSuccess records the current batch code and calls downloadBatch. onDownloadError retries when the code is "QMK00108". onProgressUpdate hands the size to DownloadCallbacks.handleProgressUpdate. The downloader now reports through onTotalSize, onProgress, onComplete, onCancel and onError(code, msg), so the service's methods no longer match and have to be renamed. I am keeping their bodies.

The size callback no longer needs the DownloadCallbacks helper, and the import goes with it. Since the service does nothing with the total size itself, I delegate to the interface's default through DownloadListener.super.onTotalSize. That default is an empty body. The interface is Kotlin with default bodies, so I still need to confirm that calling super from Java compiles in this module's setup. SkinUpdater and the sale activity need the same renames. The throttle call in onProgress now targets ThrottleUtils.isIntervalElapsedA. That name is unclear, so I will check it is the intended utility and still takes the 200 interval.

Edge cases stay as they were. Callbacks may arrive on the download thread, and from them the service posts to EventBus and calls downloadBatch. onProgress still posts when the throttle allows or when the formatted length equals the batch's expected length, so the final size is not dropped. A test should check three things: a completed download triggers downloadBatch for the next code, a "QMK00108" error still retries, and a listener that overrides nothing compiles and receives no-op callbacks.